Every local data store fetches its DAOs from the SQLite helper through a generic lookup, with explicit type witnesses like `<RecommendEntity, Object>` repeated at each call. The witnesses are noisy and do not match each other: the same entity is fetched as `Integer`-keyed in one place and `Object`-keyed in another. I want DAO access to go through one consistent, typed helper call across all data stores, with behaviour left as it is.

Right now the recommend store calls `sqliteHelper.<RecommendEntity, Integer>getDao(...)` to read the newest recommendation. Inside the save transaction it calls `<RecommendEntity, Object>`, `<ArticleEntity, Object>` and `<ImageEntity, Object>`. The paper store does the same thing: for `PaperEditionInfoEntity` it picks `Integer` for the query builder and `Object` for the query itself. The type arguments are probably only there to satisfy the compiler, and they invite mismatches. The helper now offers `getAppDao(Class)`, which probably infers the DAO's type from what it is assigned to. I switch every call site to it: recommend, paper, app notice, backnumber, special section, and whatever other stores still call `getDao` with witnesses. I am not adding casts or typed wrappers per store, because the goal is to remove that per-site ceremony.

The edge cases are about types. In the recommend store the result is assigned to a `RuntimeExceptionDao<RecommendEntity, Integer>`, while in the transaction the call result is used inline or assigned to `Dao<..., Object>`. `getAppDao` must fit both, so I still need to check its signature and whether it returns the runtime-exception wrapper. The backnumber store uses raw `Dao`, which should still compile. Nothing about the queries, ordering, transactions or table clearing changes. A test should confirm that saving a recommendation with articles and images and then reading the latest one returns the same data as before. It should also confirm that a failure inside the transaction still rolls back.